When these serializers write a structure, the choice to keep or drop a field still at its default (a zero counter, an empty string or an empty list) is made once per structure. It is based only on the descriptor, not on which field is being written. Formats need to decide this per element, and all serializers should ask the same way, so that default omission behaves consistently across the project's wire types.

Right now serialize in LaneStats takes the composite encoder straight from encoder.beginStructure(descriptor). Before each of chatted, follows, callMinutes and rebated it asks composite.y(descriptor), an unclearly named query that gets only the descriptor, so it returns the same answer for all four fields. I plan to ask shouldEncodeElementDefault(descriptor, index) instead. The index has to match the one passed to q for that field: 0 for chatted, 1 for follows, 2 for callMinutes, 3 for rebated. A slip would make one field's decision govern another. A nonzero counter is still always written, and the comment describing when a zero is left out has to name the new query.

I also wrap the result of beginStructure in a CompositeEncoder on the write side and a CompositeDecoder on the read side. The neighbouring serializers, VoiceHost, ChatGiftsWire, RelatedHosts$Wire, RoomGallery, FirstCallChapter and CreatorExample, move to the same wrapping and the same per-index query, so every structure follows one pattern. The remaining deserialize logic and endStructure look unaffected, but that still needs a look. The round trip relies on an absent field decoding back to 0, so nothing on the read side beyond the wrapping should change. A test should encode a LaneStats with some counters at zero and some not. It should check that only the nonzero ones appear when defaults are off, that all four appear when the format asks for defaults, and that decoding gives back an equal object in both cases.